Setting a String property such as key, id or segmentId on an OptimizelyCustomDimension to null currently fails. A null reaches getClass() in the error message and throws a NullPointerException. Null should be accepted and stored, so callers can clear or omit these optional fields. Non-String values should still be rejected.

Today declaredProperty checks each known key with `!(v instanceof String)`. Since instanceof is false for null, a null value enters the rejection branch. Building the message then calls v.getClass() on null, so the caller gets a NullPointerException rather than either success or the intended IllegalArgumentException. The cast to String and the setters (setKey, setId, setSegmentId) would take null fine; only the guard is in the way. The fix is to make each guard `v != null && !(v instanceof String)`. That lets null fall through to the setter, and real type mismatches keep the same message. I also want the doc comment to state that null is allowed.

The branches for unknown keys returning false don't change. I'm only touching the three String properties that appear here. Any other typed properties lower in this method probably need the same look. Tests should check that null sets each field to null and returns true. They should also check that an Integer still throws IllegalArgumentException with the "is of type \"String\"" message.